In the battle code, the enemy-turn logic uses two flags whose names say the opposite of what they mean. The flag named for a hero attacking is set when a monster does a plain strike on a hero. The flag named for a monster attacking is set when a monster uses its party-wide skill. Anyone reading or changing the monster turn is likely to mix up the two paths and break them. Please rename these flags so each name says which monster action is in progress. Battle behaviour must stay exactly as it is.

In runEnemyTurn, each living monster decides at the start of its turn what to do. It rolls GraphicsUtil.nextRandom(100) against mon.skillRate and also checks that the sprite has more than five actions. If that test fails, the code sets heroAttacking, and the later heroAttacking block picks the hero with the most hate and walks the strike through battleStep up to case 8, which clears the flag. If the test passes, it sets monsterAttacking, and that block loads enemySkill from GameData.skillTable and applies it to the whole party before clearing the flag. So heroAttacking really means "a monster is doing a normal strike" and monsterAttacking means "a monster is using its skill". Both belong to the monster's turn, and heroes never set either one.

The fix is a rename only: monsterAttacking becomes monsterUsingSkill and heroAttacking becomes monsterStriking. I could add comments beside the old names, or merge the two flags into one action-state field. Comments would leave the misleading names at every use, and a merged field would change the control flow, which goes beyond what is asked. A direct rename keeps every condition and transition the same.

I have to touch every use in this file. That covers the field declarations, the reset in the setup block that sets both to false, the guard at the top of runEnemyTurn that calls collectAliveHeroes only when neither flag is set, and the same guard before the skill roll. It also covers the two assignments in the roll, the two block conditions, the clear at the end of the skill path, and the clear in case 8 of the strike path. The key risk is swapping the mapping: heroAttacking must become monsterStriking, and monsterAttacking must become monsterUsingSkill. Both fields are private, so code outside this class should not refer to them, but a quick search of the project is still worthwhile.

The behaviour must not change. A useful check is to seed the random source and compare a scripted monster turn before and after. In that turn, a monster whose roll passes should use its skill on every alive hero, and a monster whose roll fails should strike the most-hated hero. Both flags should be false again when each path ends.